The phone-binding result handler names its local JSON adapter "adapter2", a leftover-style name that suggests a second adapter where there is only one. The related handlers and event classes carry similar meaningless local names. The goal is clear names so the save-and-notify flow reads plainly, with no change in behaviour.

In BindPhoneResultHandler, when the loaded user is non-null, the code gets the adapter from activity.userInfoAdapter$delegate, checks it with checkNotNullExpressionValue, serializes the user to JSON and writes only "user_info". The comments say the user token is left as it was and that the event is posted after the JSON is stored. The local is called adapter2, but nothing named adapter exists in that scope. I rename it to adapter, which matches the name I'm using in LoginResultHandler. I leave the "<get-userJsonAdapter>(...)" message string alone so the text stays the same if the check fails.

This is a rename only. The order of the store write and the event post stays the same. The same sweep applies in the sibling files: str becomes userToken, th becomes error, trim becomes phoneNumber, and EventBus.cache becomes channel. That last one is a public field, so every reader of it probably needs a look. A test only needs to confirm that "user_info" gets the serialized JSON and "user_token" is unchanged.